Inflating the activity_dashboard layout through the data-binding mapper does not give back its binding object, because the mapper skips that layout entirely. The dashboard binding class now exists in the project, so the mapper should recognize the layout and return its binding like it does for other layouts.

Right now the ActivityDashboardBinding import and the case 2 branch in the mapper's switch are both wrapped in "left out: binding class not in the project (README)" comments. So for layout id 2 nothing is matched, and the dashboard never gets its binding. Now that the binding class is present, I can re-enable both pieces. For case 2 that means moving the opening comment marker so it starts right before case 3 (activity_debug), which still has no class. That way only the dashboard block becomes live and the neighboring blocks keep their current state. I prefer this to deleting the comment wrappers wholesale, because other layouts in the same region are still excluded.

Case 2 works the same way as case 1. A tag equal to "layout/activity_dashboard_0" builds a new ActivityDashboardBinding(bindingTo, root). Any other tag throws IllegalArgumentException with the activity_dashboard message. I still need to check that the layout-id table and the inverse tag lookup also map index 2, and that the binding class has that constructor. A test should confirm that the correct tag returns a dashboard binding and that a wrong tag throws.